Our provider classes, such as NetworkModule_ProvidePaymentCreditLineServiceFactory, implement a factory contract under the unclear name Badge9IZ8Weo. They should implement Dagger's own dagger.internal.Factory, so that readers and the dependency-injection tooling see them as ordinary Dagger factories.

Right now NetworkModule_ProvidePaymentCreditLineServiceFactory imports o.Badge9IZ8Weo and implements it. The class holds a retrofitProvider and supplies the transfer service on each get() call without caching. The interface name says nothing about its role. The other provider and factory classes across the codebase do the same: ErrorKeyProvider, RowItemProvider, the Hilt KeyModule_ProvideFactory classes, the use-case and mapper factories. Since that interface is only used as a get()-style factory, I am switching every implementor to dagger.internal.Factory rather than renaming the local interface. That keeps the classes on the standard contract.

Here that means swapping the import and the implements clause only. The field, constructor and get() stay as they are. Some implementors are parameterized, like FaqViewModel_Factory with Factory<FaqViewModel>, and they keep their type argument. This one stays raw, as it was. I still need to check for any place that references Badge9IZ8Weo as a type, such as casts, fields or collections of providers. I also need to confirm the Dagger runtime is on the module's classpath. A test should confirm that get() still returns the service built from the retrofit dependency on every call.